PredicateCollector's emit switch carries two branches, kinds 23 and 24, that resolve an image loader's size from a layout size or from layout constraints. Nothing constructs a collector with those kinds, and the classes they depend on (LayoutSize, LayoutConstraints, PixelDimension, UndefinedDimension, Size2, Collections2) are declared nowhere. So the file drags in imports that cannot resolve and keeps it out of a clean build. I want PredicateCollector to compile with only the kinds that are actually used. The size-resolution logic should be kept intact outside the build, not deleted, so it can be restored later if those kinds are ever needed.

PredicateCollector switches on an index and casts each value to the type that kind expects. Kind 23 unpacks a LayoutSize. A packed value equal to 9205357640488583168L becomes Size2.EMPTY. Otherwise, when both width and height are at least 0.5f, each axis is rounded through Collections2.roundToInt into a PixelDimension. An infinite or NaN axis becomes UndefinedDimension instead. Anything below the threshold emits nothing. Kind 24 emits nothing for zero constraints. Otherwise each bounded axis becomes a PixelDimension of its max value and each unbounded axis becomes UndefinedDimension. Both branches need five types and a helper that have no declarations anywhere, and those imports are what break the file.

As far as I can tell, only FlowProvider kinds 2 and else would ever build a collector with these indices. The callers I'd expect pass 0 and 1, so neither branch is reachable. I could write stubs for LayoutSize and the rest. That would mean inventing bit layouts for packedValue and semantics for isZero and hasBoundedWidth, and the branches would then claim behaviour nobody ever checked. Deleting the branches outright would lose the careful threshold and NaN handling. Instead I'll move both branches word for word, comments included, into a separate internal class, PredicateCollectorUnbuiltKinds. It takes the same downstream and index, lives in the same package, and stays out of the build. A header will record why it is excluded. This is the same approach I'm using for TouchListener kinds 1 and 3 and for the ActionCallback kinds.

In PredicateCollector I'll leave a one-line comment where 23 and 24 used to be, pointing to the new class. I'll drop the now-unused imports: PixelDimension, Size2, UndefinedDimension, Collections2, LayoutSize and LayoutConstraints. Kinds 22 and 25 and everything after them stay as they are. An index of 23 or 24 now just falls through the when, but nothing passes those values. Before finishing I still want to confirm that no constructor call anywhere uses 23 or 24, and that FlowProvider's callers really pass only 0 and 1.

A test should pin down the surviving kinds. Kind 22 forwards only SheetValue.Hidden. Kind 25 drops any value that is not a DefaultOption rather than throwing. Kinds 20 and 21 emit the fields of DeleteAccountData. The file should compile without any of the removed imports.